In the black list vehicle edition panel, choosing a vehicle that has no commencement or expiration timestamps leaves the two date pickers showing the dates of the vehicle selected before it. Operators can then take those dates as belonging to the current vehicle. When the selected vehicle has no timestamps, both date pickers should show empty text.

Today, when a vehicle is loaded into the panel, the table values are cleared first. Then, if `vehicle.timestamps` is non-null, `datePickerCommencement` and `datePickerExpiration` get the start and end timestamps. There is no else branch, so with null timestamps the pickers keep whatever the last vehicle set, and the existing comment says as much. The pickers probably cannot hold an empty date, because I see no clearing call on them being used here. So I cannot just pass null to `setTimestamp`. Passing some sentinel timestamp would show a misleading date, and changing `FlatDatePicker` itself reaches beyond this panel.

Instead I'll add an else branch that finds the `JTextField`s inside each picker with `ArticSwingUtils.getComponentsOfType` and sets their text to empty. This needs imports for `ArticSwingUtils` and `JTextField`, and the comment should now describe the blank text. Two cases need checking. First, a picker may contain more than one text field, and all of them get blanked. Second, whether a later read of the picker still returns the old internal timestamp needs a look wherever the panel saves the vehicle. A test should select a vehicle with timestamps and then one without, and assert both pickers' text fields are empty. It should also check that selecting a timestamped vehicle afterwards shows its dates again.